FileUtils, which copies bundled assets into device storage, still reaches the app through a separate global context holder, while other code now gets the Context from the application instance. Asset copying should use that same application instance, so one source of Context remains.

Today FileUtils reads assets through AppGlobals.context in two places. The directory branch lists entries with getAssets().list(assetsDirPath), and copyAssetFile opens a single file through getResources().getAssets().open(assetFilePath). Other code, such as the gift catalog resolving paths under getFilesDir(), already goes through MiApp.instance. Keeping a second global means two things must be set up before assets can be read, and they can drift apart. I'll switch both calls to MiApp.instance and replace the AppGlobals import with com.priretec.chat.MiApp.

I could hand a Context into FileUtils instead, but that would change the static helper's signature and every caller, for no gain over the app-wide instance the rest of the code already relies on. Nothing else in the copy logic changes: the extension checks, the existing-file early return, and the stream handling stay as they are. I still need to check whether anything else reads AppGlobals.context before the holder can go, and whether MiApp.instance is set before any asset copy runs. A test should copy a nested asset folder and a single .png and check that the files end up at the destination paths.